When I render a native view through the host harness, there is no way to give the emulated device a location. So views that need a GPS fix, such as the ad banner, see location off and no last-known position, and I cannot check how they behave with a real fix. I want to pass latitude and longitude on the command line and have the device report location on, with that position as its last GPS fix.

Today RnViews can create a view, attach it to a root FrameLayout and run the main looper, but nothing sets up the device's location state. Under Robolectric the LocationManager therefore reports what the shadow gives by default, which is probably location off and no last-known fix. Any view that asks for the current position can't get one, so the location-dependent paths are never exercised. I'll add a static helper on RnViews that takes lat and lon. It gets the ShadowLocationManager for the application's LOCATION_SERVICE, turns location on, and sets a GPS_PROVIDER Location with the current time as the last known fix. The time matters because a fix with no time might be treated as stale.

Driving the shadow from one static helper keeps the test setup in one place, and HostExample can call it without reaching into the location shadow itself. HostExample will read an optional location property as "lat,lon" and call the helper. It also grants the fine and coarse location permissions, plus the read and write external storage permissions, so the view isn't denied at the permission check. Parsing is bare: a malformed value will throw, which is fine for a developer tool. A test should check that after the call, isLocationEnabled is true and getLastKnownLocation(GPS) returns the given coordinates.